After a ping resynchronization, the "resynchronizing" state is only cleared when the first server reply's sequence number mismatches. If that first reply matches, the state stays set, and a later real mismatch is silently swallowed instead of logged. Any reply after resynchronizing should end that state.

Today checkForServerPingInconsistency compares msg.dpdSeqNo with the expected number derived from lastReceivedServerSequenceNumber. It touches resynchronizing only inside the mismatch branch. So if the first ImHereMessage after a resync carries exactly the expected number, the flag survives. The next genuine inconsistency, possibly much later, is then treated as the post-resync reply: it is accepted silently and the flag cleared, and one true inconsistency goes unlogged. The intent is "first reply after resync", not "first mismatch after resync".

I'll clear resynchronizing unconditionally after the comparison, just before updating the baseline. The mismatch branch still checks the flag before logging, so the first reply's mismatch stays silent. I'll reword the comment to say the first reply, not the first mismatch. A test should resync, send a matching reply, then a mismatching one, and expect a log entry. It should also check that a mismatching first reply is still silent and that the baseline updates in both cases.